The play screens, including the 24-hours nationality mode and the free-play, no-mistakes and levels writing modes, build their pop-ups through a small in-house dialog helper. Setting the icon and message means reaching into that helper's public parameter object, in this screen through a cast. This is fragile and hard to read, and it ties every screen to that helper. All these dialogs should be built with the platform's standard alert dialog API instead. The rules/free-hint offer, the not-enough-hints notice and the quit-round confirmation on Back should keep the same icon, title, message, buttons and actions.

Right now showRulesDialog, showAboutDialog and the Back-key branch of onKeyDown each create a dialogs.AlertDialogBuilder. They then cast its params field to AlertDialogParams and assign iconId and message directly. Only the title and the buttons go through builder methods. So each dialog is configured half through setters and half by writing fields. The cast also assumes params really is that type, which is unclear from this file alone. The file already imports android.app.AlertDialog next to the dialogs import, so the standard builder is on hand and the helper adds nothing here.

I will switch the three sites to AlertDialog.Builder. The icon goes through setIcon(R.mipmap.ic_launcher) and the message through setMessage with the same getString calls. The title, the button labels and the Play24HoursDialogListener2 instances with action codes 1, 2 and 0 stay exactly as they are. I could use the AppCompat dialog because the activity extends AppCompatActivity. But the platform class is already imported, and the sibling screens (FreePlayWrite, PlayNoMistakesWrite, PlayLevelsWrite) move to android.app.AlertDialog too, so staying consistent wins. The dialogs.AlertDialogParams import goes away. Whether the dialogs package itself can be deleted depends on the other callers, and that still needs a look.

There are a few edge cases to check. Play24HoursDialogListener2 has to implement DialogInterface.OnClickListener for setPositiveButton to accept it. That is probably already true, since the helper's setPositiveButton took it, but I should confirm. A null negative listener on the platform builder just dismisses the dialog, which matches the current intent. The Back handling checks i == 4, and the comment says the key is consumed so the activity closes only through the dialog. I leave that condition untouched. The platform builder's show() creates and displays the dialog in one call. The dialog may look a little different under the platform theme, and that is worth a visual check.

A test should confirm three things for each dialog: the launcher icon, the right title and message strings, and the expected buttons. Tapping the positive button should hand the listener its code: 1 for the rules offer, 2 for the hints notice and 0 for quitting. Pressing Back should still show the quit dialog and not close the activity directly.